The restriction listeners have redundant explicit casts, such as a Boolean cast on the creative-restrictions config value and an ItemData cast on the tag-stream lookup result. They add noise and hide the real types. Removing them makes the pickup and client smithing checks easier to read, and behaviour stays the same.

In PickupRestrictionListener, the creative bypass reads CREATIVE_RESTRICTIONS_LIFTED.get() through a (Boolean) cast. The tag fallback casts the result of stack.getTags()…map(RestrictedItemCache.ITEMS::get)… to RestrictedItemCache.ItemData. ClientSmithingLockListener has the same two casts. The config value's get() probably already returns Boolean, which auto-unboxes in the && condition. The stream chain probably ends in something like orElse(null) on a typed Optional, so it already yields ItemData. If so, both casts are redundant. Dropping them changes nothing at runtime and lets the compiler check the types directly instead of hiding a mismatch behind a cast.

I'll remove the casts in both listeners and check whether other restriction listeners have the same pattern. Before that I need to confirm the config value's declared generic type and how the stream chain ends. If either is raw or untyped, the cast is doing real work and the code won't compile without it. Unboxing a null Boolean would throw either way, so that edge case is unchanged. Existing tests should keep passing: the creative bypass when the flag is on, and wildcard versus tag matching for pickup and smithing slots.